Our model classes import Gson's `SerializedName` under local aliases, and the aliases differ from file to file: the user entity and the order model call it `JsonKey`, while the order-info model uses the opaque `c_2`. Readers cannot tell at a glance which library annotation is in play. Searching for `SerializedName` misses most usages, and the mixed names make the models harder to review and keep consistent. We want every model, the user entity included, to use the annotation under its real name. JSON keys, Room columns and runtime behaviour must stay exactly as they are.

The `User` entity in `app.account` carries three names per field: a Gson JSON key, the Kotlin property, and a Room column from `@ColumnInfo`. The JSON key is given with `com.google.gson.annotations.SerializedName`, but the file imports it as `JsonKey`. So every constructor parameter, from `id` ("userId") through `superUserCode`, reads `@JsonKey(...)`. On a Room entity that name can look like a Room or project annotation rather than Gson's. Other model files do the same thing under other names: `OrderInfo` uses `c_2`, and `Order` and `ResellOrder` use `JsonKey`. The problem is the inconsistency and the hidden identity, not behaviour.

Import aliases exist only at compile time. Each `@JsonKey("...")` already compiles to a `SerializedName` annotation, so writing the real name changes nothing Gson sees at runtime. I could settle on one alias such as `JsonKey` everywhere, or add a project typealias. But a typealias for an annotation still hides where it comes from. An alias still breaks plain-text searches and IDE lookups for `SerializedName`, and it invites the next file to invent its own. Using the real name needs no convention and matches what Gson's documentation and most Kotlin code use. So in this file I replace the aliased import with the plain one and rewrite each annotation to `@SerializedName`. Every string argument stays character for character the same.

I have to be careful with the strings, because the server keys are irregular: "unReceiveCount", "jindou" and "unReceivingCount" sit a few lines apart, and "idCardOppositeUrl" and "rightsTimes" are easy to mistype. Any slip would silently leave a field at its default after parsing. The `@PrimaryKey` on `id`, every `@ColumnInfo` name, the `defaultValue = "0"` entries, the property types and their defaults all stay untouched. That means the Room schema does not change and no migration or version bump is needed. The annotations keep the same bare placement on the constructor parameters, with no use-site target added, so they land on whatever element they do today. `ResellOrder` keeps its explicit `@field:` target and only changes the name.

The class KDoc says each field has three separate names and calls the first one the server JSON key. I should check whether that comment names the alias anywhere. If it does, it should say `SerializedName`, the way the comment in `Order` is updated to refer to `SerializedName` instead of `JsonKey`. The same conversion applies to `OrderInfo`, `Order`, `ResellOrder` and the other model files that alias the import. I still need to search the project for any remaining `SerializedName as` imports, so that no alias is left behind under yet another name.

There is one more edge case. If any file imports both the alias and something else called `SerializedName`, there would be a clash. It is unlikely for Gson models, but the compiler will flag it. If the project has ProGuard or R8 keep rules that refer to `SerializedName`, they already match, because the real annotation was always what got compiled.

For tests, a Gson round trip on `User` should pin the mapping. Parsing JSON with "userId", "headUrl", "jindou", "unReceivingCount" and "distributionSwitch" should fill `id`, `avatar`, `boxPoints`, `orderUnreceivedQuantity` and `distributionSwitch`. Serialising should emit those same keys back. If Room schema export is enabled, the exported schema for the user table should come out identical. A similar parse check on `OrderInfo` and `Order` would guard the other renamed files.